The game state's player is still typed as a `Deck` and seeded through `Assets`. Elsewhere that role is now held by the player-stats type, and the asset registry is `Catalog`. Startup code passes in `Catalog.getLevels()[1].getPlayer()`, and HUD and encounter code read capacity, used count and cards from `GameState2.getPlayer()`. So this class no longer fits its callers. The player field, its accessors and the new-game reset should use the player-stats type and the catalog, and the reset should keep the same starting hand.

`GameState2` holds a static `player` of type `Deck`, with `getPlayer` and `setPlayer` both typed as `Deck`. The reset routine takes profile 1's deck from `Assets.getProfiles()`, stores it as the player and clears it. It then builds four cards from templates 0, 3, 12 and 6, each at level 1 with the template's default count, and adds them one by one. The surrounding code has moved on. `MainCanvas` calls `Catalog.loadAll()` and `Catalog.loadLevels()`, then sets the player from a level. `EncounterGenerator` reads `getCapacity()` and `getUsed()` off the player, and `HudIcons` expects `getItems()` to return `Card[]`. All of that assumes a player-stats type, not a `Deck`.

The fix I want is a type and registry swap only. I change the field and both accessors to `PlayerStats`. I switch `Assets.getProfiles()` and `Assets.getCardTemplates()` to their `Catalog` equivalents. I retype the locals in the reset (`playerStart`, its alias, the re-read `player` and `target`). I could add an adapter that wraps the old type, but that would leave two names for one thing. The callers already speak the new names, so converting directly is cleaner. The reset's behaviour stays as it is: same template indices, same clear-then-add order, the same two-step alias.

Some things still need a look. The profile getter is still called `getDeck()`, and I need to confirm it returns `PlayerStats` on the catalog profile. I also need to confirm that `clear()` and `add(Card)` exist on `PlayerStats`. A test should pin down that after a reset the player is profile 1's object, it holds exactly those four cards in that order, and `currentStage` is 0 with a null stage.